Two problems on the TV portal. A "url" deep link loads any address, even one outside the portal, into a web view that gives the page the app's script interfaces. Only the portal's own pages should open from a deep link. Also, the box's home button returns to the Sky portal but does not keep Sky as the stored environment.

In TvActivity's deep-link handling, the "url" case decodes the second parameter. If it is not empty, it sets urlTvPortal and calls formatAndLoadWebview, whatever host the URL names. I am adding a check with UrlHelper.isPortalUrl, which accepts a URL only when its host matches the web or TV app host of some Environment. A link to any other host then loads nothing. I check the host rather than a string prefix, because base URLs differ across environments and local addresses. The same guard needs to go into MainActivity's "url" case and MobileActivity's "reset" case.

In the home-button path, the code unloads the player if it is playing and calls goBackHome(Environment.SKY), but it never stores that environment. So I call Utils.setEnvironment(this, Environment.SKY) first. Tests should check that a link/url to an outside host leaves the Sky home page loaded. They should also check that the home intent loads the Sky page and that Utils.getEnvironment then returns SKY.